The internal call-session interface uses method names that don't match what the methods do. A check named as if it asks "is media active" actually asks whether the session has ended. A "mute" setter actually dials. Names like isMuted2 and setOnHold2 hide what they mean. Code that joins conferences reads as if it does something else, which invites wrong fixes. I want names that say what each method does, with no change in behaviour.

Today the join flow bails out before starting the engine when callSession.isMediaActive() returns true. It checks again after startup, and if the check is now true it stops the engine. It also skips setting an error when conferenceSession.isMediaActive() is true, and on the main thread it calls conferenceSession.setMuted(callManager.isEngineEnabled()). Read literally, this mutes a conference based on whether the engine is enabled, which makes no sense. The flag is really a dial-time option, and the "media active" check is really an ended check. CallManagerImpl has the same problem: it passes videoEnabled to setMuted and gates on isMuted2.

I'm renaming the methods across the interface, CallSessionWrapper, every implementation and every caller, all in one go, so nothing keeps the old meaning under a new name. I'm not adding new methods next to the old ones, because that would leave two vocabularies side by side. Every call site keeps the same method underneath, so behaviour should not change at all. The comments here still talk about media becoming active, and they probably need rewording too. Tests should confirm three things: the interactor returns early for an ended session, it stops the engine when the session ends during startup, and it sets no error once the session has ended.